The event-listener callbacks across the UI code name their parameter inconsistently: some use arg0, others paramActionEvent or paramListSelectionEvent. These names say nothing and make the listeners look different from one another for no reason. All listener callbacks should use one short, conventional parameter name, e, with no change in behavior.

In the login edit dialog, the OK and Cancel handlers are anonymous ActionListener classes whose actionPerformed methods take a parameter named arg0. Neither body reads the parameter. OK asks loginPanel for its highest-severity ValidationResult, and Cancel disposes the dialog. Other listeners in the same UI layer use paramActionEvent or paramListSelectionEvent. The problem is readability and consistency, not correctness. I am going with e because it is the usual Swing idiom and it is short.

Since the parameter is unused in these bodies, renaming it cannot shadow anything or change any logic. The only thing to check is that no enclosing scope already declares a local named e that the inner method would then hide. The same rename has to be made in the other listener files so that the whole codebase is uniform. A new test adds nothing here. Compiling the project and a quick check that OK still validates and Cancel still closes the dialog is enough.